Every offline scheme request handled in CallbackDispatcher starts a new single-thread executor that is never shut down. Each call therefore leaves an idle worker thread behind, and threads pile up over the app's life. Each request's thread should end once its work finishes.

When the offline-scheme branch runs, CallbackDispatcher builds an OfflineSchemeRequest and hands a TaskDispatcher to Executors.newSingleThreadExecutor(). The executor reference is discarded right away, so nothing ever calls shutdown. A single-thread executor's worker is non-daemon and waits for more work until the executor is shut down, so each request probably leaks one thread. ResultCallback creates its executor the same way and needs the same fix.

I keep the executor in a local variable, submit the TaskDispatcher, then call shutdown() right away. shutdown() does not cancel work that has already been submitted. The request still runs and the worker exits once it finishes. I avoid shutdownNow(), which would interrupt the task. A shared executor would also work, but it would change the per-call, off-thread behavior the comments describe. Setting offlineHandled and the URL handling that follows stay as they are. A test should check that the TaskDispatcher still runs and that no worker thread is left alive after it completes.